The withdrawal-record list fragment only works when its host activity is the trade tab screen. Hosting it anywhere else crashes it with a failed cast. It should also work inside the account tab screen, so users can see their withdrawal history from there.

Right now WithDrawListFrag casts its activity to TradeTabAct in onActivityCreated and keeps that reference in the tradeTabAct field. The comment there says requests use the activity's shared param/value lists, progress dialog and JudgeCode. Because of the hard cast, an AccountTabAct host throws a ClassCastException before init() ever runs. The fix is to type the field as BaseAct and cast to that. I'm assuming param, value, dia, progressDialog, initArray and JudgeCode are reachable through BaseAct; I still need to check that. If any of them are declared only on TradeTabAct, the fragment won't compile until they move up.

I'm keeping the field name so the request code doesn't change, and I'll update the comment to name both host activities. RechargeListFrag has the same hard cast and needs the same treatment. I also need to check whether AccountTabAct actually extends BaseAct. A test should host the fragment in AccountTabAct and confirm the list loads with no cast failure, then host it in TradeTabAct to confirm nothing has regressed there.